When the shared-orders screen is recreated, for example after a rotation or after the process is restored, each tab can end up with two copies of its list stacked in the same container. Switching tabs then fails to hide the stale copy. Each tab should have exactly one list after recreation, the tab that was visible should stay visible with its rows, and switching tabs should keep working.

Today showFragment in SharedListActivity creates sharedFragment or notSharedFragment on first use, adds it to fl_my_shared_field with no tag, and afterwards only hides or shows it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity's fields start out null. The next showFragment call then adds a brand-new fragment next to the restored one. The restored copy is never hidden, because nothing in the activity refers to it. That is where the duplicate list and the broken tab switching come from.

I'll give each fragment a tag when it is added ("shared" and "notShared"). In the null branch, before creating a new fragment, I'll look the tag up with findFragmentByTag and show the one found. I won't set isRefresh or call loadData there: the restored fragment's view is rebuilt and probably loads its list by itself, so calling it again could load twice. I'm fine with that. The hide step for the other tab still runs on its field, so a restored fragment that hasn't been re-found yet may stay visible. Looking up both tags once at startup, as LuckyRecordActivity does in its init code, would also handle that, and I should check whether the first showFragment call covers it. The test should recreate the activity on the not-shared tab and assert three things: fl_my_shared_field holds exactly two fragments, the row count is unchanged, and switching to the shared tab hides lv_not_shared.